In AdResultLauncher, the local that holds the value written to the bundle's "PayType" key is named cType. The name gives no hint of what it means. It should be renamed so that it matches the key, without any change in behaviour, as part of a wider readability cleanup across the app.

Right now the launcher maps the push arrival type to an integer code. TYPE_FOLLOWER becomes 0, TYPE_GOLDEN_FOLLOWER becomes 1, image or video likes become 2, TYPE_VIEW becomes 3, and TYPE_OFFER_WALL becomes -1. Any other type returns early without launching. The code is stored in a local called cType and then put under "PayType". The "c" prefix explains nothing, and the only real clue to its meaning is the bundle key. Renaming the local to payType ties the two together. I'm keeping the if/else chain rather than turning it into a switch or lookup table, because that would go beyond a rename and could change how the early return behaves.

Only the name changes. The mapped values stay as they are, and so do the -1 default, the early return for unknown types, the "URL", "num" and "NotPay" entries, and the key string "PayType". Whatever reads "PayType" on the receiving side is not affected. The other cleanups going in alongside this are separate renames and simplifications. A test should check that every arrival type still produces the same PayType value, and that an unsupported type still returns without launching anything.